The view binding classes expose their views under single-letter fields such as a, b, c and d. This makes every activity that touches them hard to read and easy to break, since nothing says which field is the back button, the web view or the love toggle. Each binding field should carry a name that matches the layout id it is bound to, so the activities read clearly.

Today ActivityDetailsBinding binds R.id.ad, R.id.ivDetailsBack, R.id.ivDetailsLove and R.id.web to fields named a, b, c and d. DetailsActivity uses them that way. It passes a to getStartEvent1, sets the item name on b and listens for clicks on b and c. It keeps d as mWebView and toggles the selected state of c both when it restores the favourite and in onClick. Its switch already names the views by their ids, such as case R.id.ivDetailsLove, while the field names hide that link. The fix is to name each binding field after the id it looks up: ad, ivDetailsBack, ivDetailsLove and web. Then every use in DetailsActivity changes to match.

Behaviour stays the same. The lookups and the types are unchanged, and ivDetailsBack is still a TextView that shows the name. MoreActivity, LocalVideoActivity and SeeVideoActivity get the same renaming against their own bindings. Any remaining users of the old names elsewhere still need a look. The build is the main check, and a smoke test should confirm that back, love and the web page still behave as before.